The gimbal singleton's access is moving to Kotlin property style: Gimbal is reached as an `instance` property, not a `getInstance()` call. EletUpdater still calls the old form when it fetches the BLE data writer for upgrade commands and blocks. It should use the new form so the firmware updater builds and keeps sending upgrade data as before.

In EletUpdater, both the command write and writeBlock arm timeoutTask on the handler for requestTimeoutMillis. Each then gets the data writer from Gimbal.getInstance().availableCommunicatorHolder, casts it safely to BleDataWriter, and writes to UUID_UPGRADE_SERVICE on either UUID_UPGRADE_COMMAND or UUID_UPGRADE_DATA. Gimbal's access is moving to Kotlin property style. BaseUpdater, BaseRequest2, GimbalRequestSender and RevtGimbalManagerImpl are all moving to Gimbal.instance, and BaseUpdater and GimbalRequestSender are also moving from getAvailableCommunicatorHolder() to the availableCommunicatorHolder property. These two call sites would likely stop compiling, or at least be out of step, unless they move too.

The fix is only the accessor swap in both methods. The null-safe chain and the `as? BleDataWriter` cast stay as they are, so when no holder, communicator or BLE writer is available nothing is sent and the armed timeout still ends the update. Other callers of getInstance() in the project probably still need a look. A test should check that a command and a block still reach the BLE writer with the right characteristic, and that a missing writer still leads to the timeout.